Several test classes carry their own identical private copies of the same small helpers. One simulates a push message arriving at the messaging service, one simulates a finger tap on a view, and one sets the device location mode. PushTest, DirectOfferTest and TripsListTest each have their own push copy. LocationTrackingTest and AccountTest each have their own tap and location-mode copies. When one copy changes, the others can drift out of step. These helpers should be defined once and shared by every test that needs them.

Today each test class that needs these helpers defines them as private. `push` builds a RemoteMessage addressed to "driver" from alternating key/value strings. It then creates FcmMessagingService through Robolectric, calls onMessageReceived, and idles 100 ms. `tap` dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1). `setLocationMode` writes Settings.Secure.LOCATION_MODE through the application's content resolver. All of these test classes already extend AppTestCase, so that base class is the natural home. A separate utility class would need its own access to `idle`, and `push` relies on that instance method. So `push` stays an instance method, and `tap` and `setLocationMode` can be static. I'm making them protected so the subclasses can see them without widening the API any further.

The base class needs new imports: SystemClock, Settings, MotionEvent, View, FcmMessagingService and RemoteMessage. Robolectric and RuntimeEnvironment are probably already imported there, but that needs a check. Each subclass then loses its private copy and any imports that become unused. I still need to check which imports remain used. AccountTest keeps View for other code, and DirectOfferTest keeps FcmMessagingService and RuntimeEnvironment. A private static method with the same signature left in a subclass would conflict with the inherited protected one, so every copy must go. No behaviour changes, so the existing push, tap and location tests are the check. They should pass unchanged with the shared helpers.